Several screens decide whether they are on an external display by reflectively calling isValidExtDisplayId on android.app.SmtPCUtils through helper classes borrowed from an unrelated APM library (r and q). That makes a core behaviour, edge-scroll refresh and load-more in this website timeline, depend on those classes. The check should go through a proper external-display helper, with failures still logged rather than crashing the scroll callback.

In the timeline's onScroll, I currently get the external-display flag with r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get(), cast the result to Boolean, and catch q around the whole block. When the flag is true, the listener refreshes when scrolling up with the top child flush at 0, triggers load-more near the end, and updates lastFirstVisible. The problem is the coupling. The reflection wrapper and its exception type belong to com.bytedance.apm.n, so my scroll logic depends on that package. The same pattern appears in CollectionListFragment, BannerItemView, SearchResultFragment and CenterFragment, so I want them all to use one path.

I will call ExtDisplayHelper.isValidExtDisplayId(getContext()) from smartisan.SmartisanCompat, which already returns a boolean, and drop both apm imports. q is probably no longer thrown by this call, so the catch becomes RuntimeException. That keeps the current behaviour of logging and skipping the callback if the helper fails. Nothing inside the if-block changes. A test should check that refresh and load-more fire only when the helper reports an external display, and that a runtime failure is printed rather than propagated.